The forecast manager and its forecast type are being replaced. The task in hms.tasks that looks up a forecast by name and opens the forecast dialog still uses the old record type. It has to work against the new manager's forecasts so the project keeps compiling and forecasts can still be opened for editing.

The task's run method asks the project's forecast manager for a forecast by owner.forecastName and keeps it as a ForecastRecord before it builds the ForecastDialog, with the main frame when one exists. The manager's getForecast now returns a Forecast, or null when no forecast has that name. So the declared type and its import from hms.model.forecast have to change to Forecast. The variable name, the lookup and the rest of the method can stay as they are. I keep the scope to this narrowly. Other tasks, such as ForecastAssignTask and ForecastImportJob, move from DataSet to ForecastManager in the same way.

The null case needs a look. If no forecast has that name, record is null, and the dialog code further down probably has to cope with that as it did before. ForecastDialog itself probably needs to accept a Forecast, and I have to check that.

Tests of the manager and of copying cover the model. For this task, a check that an existing forecast name resolves to a non-null Forecast would be enough.